In DeviceInfo, the instance field that holds the device model is named in all caps, as if it were a constant, even though it is mutable per-instance state. That misleads readers and breaks Java naming conventions. It should follow normal camelCase field naming, with no change in behaviour.

DeviceInfo keeps a private String field named MODEL, initialised to an empty string. During setup it is set from Build.MODEL after going through _nullFilter, and later it is written into the info map under the key "model_name". The all-caps name looks like a static final constant, and it is easy to confuse with Build.MODEL on the line that assigns it. The other fields in the class, such as versionName, osRelease and cpuAbi, are all camelCase, so this one stands out.

I'll rename it to model and update the two places that use it: the assignment from the filtered Build.MODEL and the put under "model_name". The field is private, so nothing outside the class can refer to it, but a quick search for any reflective access is still worthwhile. The "model_name" key and the value it carries must not change. A test should check that the serialized info still reports Build.MODEL under "model_name", and an empty string when the field is never assigned.